The shell-command helper in ExecShellCmd always reports success, even when the command it runs exits with an error. Callers cannot tell a failed command from a working one. It should report failure whenever the command does not finish cleanly, so callers can react to it.

Right now the method starts the command with Runtime.exec and reads its stdout into a buffer. It then calls process.waitFor() and throws the result away, and ends with a hard-coded return true. The only way a failure shows up is an IOException or InterruptedException, and both are rethrown as RuntimeException. So a command that runs but exits non-zero still looks like success to every caller.

The fix is to keep the exit code that waitFor() already returns and treat only zero as success. I will hold that in a local flag that starts false and return it after the finally block, which still closes the reader. If an exception is thrown, the method never reaches the return, so the flag starting false matters only for readability. Callers that ignored the result, or relied on it always being true, probably need a look. A test should check that a command exiting zero returns true and that one exiting non-zero returns false.